The media menu helper no longer builds against the current shared utilities. The QR-scan entry and the video-transcode share callback call the config singleton and implement the callback in forms that no longer match. The menu has to compile again, with scanning and video sharing unchanged.

On the scan_qr_code item, the helper calls GlobalConfig.setIsCircleScan directly, as if it were static. GlobalConfig now probably exposes that setter through an INSTANCE singleton, the same way TimeUtil is now reached as TimeUtil.INSTANCE in the player. So the call site should go through GlobalConfig.INSTANCE. The flag still has to be set from config.source == "circle" on every scan click, before the parse starts, as the comment requires. I'm not adding a static wrapper to GlobalConfig, because other callers probably already use the INSTANCE form, and one consistent access style is simpler.

The share-video path overrides onSuccess with Pair<String, File?>, but the transcode callback now declares a non-null File. The override has to match that signature or it won't compile. Only result.first is used to build the file Uri, so the nullability change has no effect on behaviour there. A test should check two things: a scan from a "circle" source sets the circle flag and any other source clears it, and a successful transcode still shares the resulting video.